The sticky header touch listener is written against an unclear interface, `c1`, from the package `b.s.b`, with one-letter method names `a`, `b` and `c`, not the public RecyclerView API. It should use the real touch-listener contract so it builds against AndroidX RecyclerView and stays readable.

`StickyHeaderTouchListener` implements `b.s.b.c1` and overrides `a`, `b` and `c`. From the bodies and the Javadoc, `a` is the intercept call. It returns true when the event's y is at or below `decoration.headerHeight`, so taps on the header don't reach the rows drawn under it. `b` and `c` are empty and probably map to onTouchEvent and the disallow-intercept call. The plan is to implement `RecyclerView.OnItemTouchListener` and rename the three methods to `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The bodies stay as they are, and the now-unused import goes. Keeping an adapter to `c1` would only preserve the unclear names.

The same move applies elsewhere. The view holders go from `o1` to `RecyclerView.ViewHolder`, and the scroll listener goes from `d1` to `RecyclerView.OnScrollListener`. Any `addOnItemTouchListener` call that registers this class should still be checked to confirm it type-checks. A test should pin down that a touch at y at or below `headerHeight` is intercepted and one below the header is not.